Several screens carry local names that end in a number or are single letters: productAdapter1, intent1, mIntent1, itemDecoration1, panelLeftData1, p. The names say nothing about what the variable holds, and they make nearby names easy to confuse. In this fragment, productAdapter (the price-difference adapter) and productAdapter1 (the presale adapter) sit side by side. Each variable should get a name that says what it holds, so later readers can tell them apart. Behaviour must stay exactly the same: same adapters, same fetches, same click handling, same detail URLs.

The fragment declares two adapter fields. productAdapter is a PriceDifferenceZoneAdapter, and productAdapter1 is a PresellAdapter. Which one gets created depends on whether searchProjectCode equals "ZNH.FIXED_PRICE". In that branch, productAdapter1 is built, given the divider and layout manager, attached to rvData, and used after bavePrice() is kicked off. It also gets a click listener that reads a PresellrowsBean from its data to build the detail URL. Later, in the fetch callback's non-empty path, replaceData is called on it. The two fields differ only by a trailing "1", which hides the fact that they hold different adapter types for different rows. The existing comment has to say outright which field is non-null in which branch.

I'm going to rename the field to presellAdapter, after its type and the rows it shows. I'll do the same in the sibling PriceDifferenceZoneFragmeng, which has the identical pair. I'm not going to merge the two fields into one typed as the shared base adapter. That would change the field's type and force casts back to PresellrowsBean in the click handler and the fetch callback, and a rename should not change behaviour. For the same reason I'll leave productAdapter, the class names and the odd titelName spelling alone. While I'm at it, the other numbered or one-letter locals in the holders and fragments get descriptive names too: intent, leftItemDecoration, panelLeftData, insertPosition.

All three places that use the field in this file have to change together: the declaration, the branch that builds it and sets up the listener, and the replaceData call. The comment that names the field also needs its wording updated so it doesn't point at a name that no longer exists. A search for any leftover productAdapter1, intent1, mIntent1 or itemDecoration1 should come back empty. Because nothing here changes behaviour, the check is that the project compiles and that the presale list in both fragments still fills and still opens the same detail URL when a row is tapped.